The file-list and folder-browser tests each keep their own private copies of the same "tap a row by name" and "open a row's settings sheet" helpers. The duplication should go: both test classes should share one version of these steps, so fixes to how rows are driven happen in one place.

Today FileListTest and FolderListTest both define private extension functions on their activity classes. tapRow finds a RecyclerView child whose tvFileName text matches, clicks it, then settles. sheet clicks that row's setting view and settles. The bodies are identical apart from the receiver type. Both only touch binding.rv, so the real subject is the RecyclerView. The shared test utility file already has RecyclerView.names() and RecyclerView.row(name), so I put tapRow and sheet there as RecyclerView extensions next to row. The alternative is a common activity interface or base class, but that would drag production types into test plumbing.

Call sites become binding.rv.tapRow(...) and binding.rv.sheet(...). I delete the private copies, and the View import may then be unused in each test. settle() has to be callable from a RecyclerView receiver, which I still need to confirm. The existing tests cover this refactor with only their call sites changed: folder navigation, previews, unzip, rename and zip should all still pass.